The notice list behaves badly when network requests fail or overlap. If a load-more request fails, the list's footer never learns of the failure and the page number is left pointing past the missing page. If the list is refreshed and comes back empty, the old items remain on screen under the empty message. A response that arrives after the list has been rebuilt can also be appended to the wrong list. Failed pages should be retryable, empty results should clear the list, and stale responses should be ignored.

Right now toNotice posts to the notice API and, on success, appends to noticeInfo and calls setData, or loads more items when type is 1. On error it only stops the refresh spinner and shows a toast. For a load-more failure (type == 1), the page counter has probably already been incremented by the caller, so the next attempt skips a page. The adapter is also never told to leave its loading state. In the refresh branch of setData, an empty list only sets the empty view and never replaces the old data, so stale items stay visible.

I'll capture messageAdapter into a local when the request starts. In onSuccess I return early if the adapter has since been swapped, so late callbacks can't touch a new list. In onError, only for type 1 and only if the adapter is unchanged, I decrement page and call loadMoreFail, which lets the user retry the same page. In setData's empty branch I'll call setNewData(data) before setting the empty view. Comparing identity is simpler than adding a request counter. Tests should cover three cases: a failed load-more keeps the page and shows the retry footer, an empty refresh clears old items, and a response that arrives after the adapter is replaced is dropped.